The avatar camera and crop code gates its Android 7.0 behaviour on the bare number 24 in `Build.VERSION.SDK_INT` checks. That is hard to read and easy to get wrong. These checks should state the platform version by name so the intent is plain, with no change in behaviour.

In `RegisterCreateAccountActivity`, `init()` builds the capture `uri` for "user-avatar.jpg". Below SDK 24 it uses `Uri.fromFile`, and from 24 on it goes through `FileProvider.getUriForFile` with the "com.fentano.user.fileprovider" authority. The crop result handling branches the same way. Below 24 it turns the picked content Uri into a "file:///" path through `CropUtils.getPath`, and from 24 on it passes `data.getData()` through as is. The logic is correct, but the literal 24 hides that the line it draws is Nougat, where file Uris stopped being allowed across apps.

I'll swap the literal for `Build.VERSION_CODES.N`, which is 24, and keep the strict less-than, so every branch stays exactly as it is. I'll do the same in `PhotoUpload.takePhoto()` so all these checks read alike. A test isn't really needed because behaviour doesn't change. If one is wanted, it should check that API 23 takes the file-Uri path and API 24 takes the FileProvider path.